On the booking screen the guest count starts at 0 and each tap on the add-guest button raises it by one. For a table whose party minimum is above one, the first taps give counts the restaurant refuses. The first tap should go straight to the minimum.

In `BookingAddActivity` the "+" action only checks `isNumOfGuest < isGuestMax` and then increments. Because the count starts at 0, a restaurant with a minimum of 2 shows 1 after the first tap. A user can book at that count, and the booking is refused. The test for restaurant 1 currently relies on this: it reserves 1 guest and waits for the "a table here is for 2 to 6 guests" dialog. I could start the count at `isGuestMin` instead, but I'd rather keep 0 as the "nothing chosen yet" state. So the fix is in the "+" branch: when the count is below `isGuestMin`, set it to the minimum; otherwise increment up to `isGuestMax`. When the minimum is 0 or 1, a single tap behaves as before. I'll update the comment to match, and the "-" path probably needs a look as well.

In the test, I'll drop the refusal-dialog steps and the now-unused `BookingAddActivity` import. Instead, the test taps `btnBooking` and then `btnPersonAdd` once, and expects "2" in `tvNumIndex2`. The existing seven further taps still pin the clamp at "6".